Opening the call list freezes the screen while recordings are read, because the whole scan runs on the UI thread. That includes contact-name lookups, call-log queries and contact-photo decoding for every file. The app also crashes when a recording's call-log row has been deleted. The scan should run in the background and only update the views on the UI thread. Recordings that have no matching call-log entry should still appear in the list, and deleting such a recording must not crash. Streams and cursors opened during the scan should be released.

Right now `MainLoadRunnable` only wraps `MainScanRunnable` in `activity.runOnUiThread`. Everything in `MainScanRunnable.run` therefore happens on the UI thread. That covers listing the recording folder once, then calling `CallRecordUtils.getContactName`, calling `getCallLogsByIds`, running a `PhoneLookup` query for the photo, and `BitmapFactory.decodeStream`, all once per file. After that it sorts with `RecordTimeComparator` and toggles `noRecordingView`, fills `callListAdapter`, broadcasts "app_update" and hides the refresh icon. With many recordings, that is a lot of content-provider and decode work blocking the UI.

There is also a crash. The code takes `.get(0)` on whatever `getCallLogsByIds` returns. When the call-log row for a recording is gone, that list is probably empty, so the get throws and the scan dies. Two resources are also left open. The contact-photo input stream is never closed, and neither is the lookup cursor.

My fix splits the work by thread instead of trimming what runs on the UI thread. `MainLoadRunnable` calls `new MainScanRunnable(this).run()` directly, so the scan runs on the loader thread that `MainActivity` starts. Only the final view updates go through `parent.activity.runOnUiThread`. Those updates are the visibility toggle, `setItems`, the broadcast and `hideRefreshIcon`. The list has to become `final` so the inner runnable can capture it. I keep the existing branch logic as it is: hide the empty view, fill the list and broadcast when items exist, otherwise show the empty view, and hide the refresh icon on both paths. I considered switching to an AsyncTask or a loader framework, but that would reshape more code than the problem needs. The existing thread plus a single UI post is enough.

For the missing call-log row, I check whether the list is empty and leave `callitem.entry` null in that case, so the recording still shows up. Everything that reads `entry` then has to tolerate null. `DeleteRecordingClickListener` dereferences `recording.entry.id` after a successful file delete. It needs a guard, and the row simply stays until the next load because there is no id to remove by. Other readers of `entry`, probably the adapter's row binding, its sort or lookup by id, and `RecordTimeComparator`, still need a look for null handling. I close the photo stream with `IOUtils.closeQuietly` after decoding and close the cursor once the photo lookup is done. Whether that cursor can ever be null at that point still needs checking against the lookup code.

Tests should pin down a few things. First, a recording whose call-log id no longer exists appears in the list with a null entry instead of crashing the scan. Second, deleting such a recording removes the file and shows "Deleted" without throwing. Third, an empty or missing folder shows the empty-state view and hides the refresh icon. Fourth, view updates happen on the main thread while the scan itself runs off it, for example by asserting the thread inside `setItems`. Finally, "app_update" is broadcast only when at least one recording is found.